Several course activities that play short sound effects from app assets each keep their own private copy of the same few lines for loading an asset into a SoundPool. The word-memory screen here is one of them. The copies differ only in formatting and name, so any fix to how assets are opened or closed would have to be made in every activity. I want one shared way to load an asset sound, used by all of them, with each screen's loading behaviour left unchanged.

Today SimpleWordMemActivity has a private loadSound(name) that opens the asset with getAssets().openFd, passes the descriptor to soundPool.load with priority 1, and closes the descriptor in a finally block. The method declares throws Exception, so a missing asset propagates out of the sound setup method. The returned sample ID goes into soundIds under yesSoundKey, noSoundKey and readySoundKey. WordMemoryActivity, ExerciseActivity, EnglishPointReadActivity, PuzzleActivity and VideoInteractiveActivity each repeat the same body under names like loadSound, loadAssetSound or loadAsset. That duplication is the whole problem.

I'll add a static ActivityUtil.loadAssetSound(soundPool, assets, name) and call it in each activity. I'm using a static helper that takes the pool and AssetManager as arguments, not a shared base class, because these activities extend different parents: FragmentActivity, BaseActivity and MvpBaseActivity. Passing soundPool in is fine because by the time the loads run, the pool has been built in whichever Build-version branch applies. The helper must keep the same contract. It should return load's sample ID, use priority 1, close the descriptor even when load throws, and let an openFd failure escape rather than swallow it, so the callers' existing throws clauses still hold. After the switch, the AssetFileDescriptor import and the private method come out of this file, and out of each of the other activities. A test should check three things: a valid asset yields the ID that load returns, the descriptor is closed on both paths, and a missing asset name still throws.